Several Robolectric tests start a PrireRoActivity or another activity or service and only tear it down at the end of the test body. When an assertion fails or the wait loop times out, the component is never destroyed. Its receivers then stay registered on the process-wide broadcast manager and leak into later tests in the same process. Teardown should run whether the test passes or fails.

In LandingPageTest, the landing test builds PrireRoActivity with setup() and calls controller.pause().stop().destroy() only as the last statement, after the title wait loop and the assertEquals/assertTrue checks. If any of those throws, control never reaches destroy. The activity keeps its lifecycle-bound registrations, and as the dialogs test notes, those sit on a process-wide broadcast manager. That state can bleed into other tests, which already share a database that this test has to clear first. The sibling tests share the same pattern, so I'll fix them the same way.

The simplest way that survives failures is a JUnit @After method. I'll keep a nullable ActivityController<*> field and assign it right after setup() using also { started = it }, so the existing local variables stay as they are. Then tearDown calls started?.pause()?.stop()?.destroy(). The null-safe chain covers a test that throws before setup() returns. A try/finally in each test would also work but would indent every body. Service tests get a ServiceController field and just destroy(). The FCM test also unregisters its receiver. A fitting check is that a forced assertion failure still leaves no receivers registered for the next test.